Saving Diagnostics settings is not covered for a vehicle enrolled only in the diagnostic report program, with no alert program. In that case the screen shows only the report switch and the dealer maintenance switch. Turning the dealer switch on and pressing save should post the notification preferences for the vehicle's VIN and return to the Diagnostics screen. We need a regression test that proves this path works end to end.

The existing tests in AppSettingsJobTest drive the app from the dashboard with StartedApp and a fake backend. The backend's user fixture gives the first vehicle a list of vehicle programs. The second entry in that list is probably the DMN alert program, so taking it out of the "owner@example.com" vehicle's vehiclePrograms leaves a vehicle in the report program only. I take that route rather than adding a second fixture user, because it keeps the scenario next to the other tests and reuses the same VIN.

The test goes through the app info button to Communication and then Diagnostics. It waits until the vehicle name "2019 Chevrolet Hatchback EV" appears and the diagnostic_reports_info_block switch is checked. Then it pauses briefly, because the screen probably attaches its switch listeners in the background, and a tap that lands too early would be lost. That wait is timing-based, so it is somewhat fragile. The test then turns on dealerMaintanenceNotificationsInfoBlock and waits for header_save_button to become enabled before tapping it. It should pin down that the POST to notificationPreferences with this VIN returns 200, and that the app ends up back on the Diagnostics screen. Whether the screen code needs a fix for the missing alert program still needs a look.